When a client picks a firm, the app takes the firm's phone mask and password methods from its configuration, but it ignores the dispatcher's phone the firm supplies. The dispatcher number shown or dialed should follow the chosen firm, so clients reach the right dispatcher.

Right now applyFirmConfiguration stores the configuration in firmConfiguration, sets phoneMask from phoneMaskMobile (empty if null), and builds passTypes from allowedPasswordRequestMethods, always ending with ExistingPass. The configuration has a dispatcherPhone, and SettingsService already holds a dispatcherPhone flow, but the method never copies one into the other. Whatever the flow held before the firm was chosen stays there.

I'll set dispatcherPhone only when the configuration's value is non-null and non-empty. phoneMask is different: it gets overwritten with an empty string, but blanking the dispatcher number would leave the client no number to call. So a missing or empty value keeps the current one. I should probably check where dispatcherPhone gets its first value, and whether persisting it matters. A test should show that a non-empty dispatcherPhone replaces the flow value, and that null or empty leaves the earlier value alone. It should also show that phoneMask and passTypes behave as they do now.